The rescue-acceptance test also insists that MainActivity shows a toast starting "message : acceptRescue". That toast is a side effect of how the message receiver forwards to a foreground MainActivity, not part of the rescue screen's behaviour. The test should check only what the rescue screen shows.

Right now AskRescueTest checks the rescue screen after the accept message. It checks the waiting text in m_jiuyuan, the distance "2.5km" in m_juli_num, and that m_cancle is hidden. Then it also asserts on ShadowToast's latest toast. The comment beside that assertion says it only holds because MainActivity was never paused in this test, so the receiver hands the message on to it and it toasts it. That ties the test to activity lifecycle state and to a toast text that looks like diagnostic output. Any change in how or whether that relay happens would break a test that is about the rescue screen.

I'll drop that assertion and its comment and keep the screen checks and the phone-call part that follows. I won't add a replacement check on MainActivity. If the relay is worth pinning down, it belongs in its own test. Similar assertions that reach beyond their scenario are being trimmed in other test files too.